BackgroundItemView, the background row in the editor's main menu, relies on helpers with meaningless names for its work. It looks up child views with d_2.k, reads the white background colour through d0.a_2, and does its "item" property checks with k_2.l and k_2.f. Nobody reading the class can tell what these calls do without tracing them. The sibling menu item views are being moved to the standard AndroidX and Kotlin runtime helpers, and this view should match. The behaviour must not change: same lookups, same background colour, same failures for an unset or null item.

Right now the constructor inflates editor_menu_main_item_background_view. It then looks up ic_eye, ic_lock, ic_replace, icon and title one at a time through d_2.k(viewId, this). Before each lookup it updates viewId, so a failure can report which child is missing. It builds EditorMenuMainItemBackgroundViewBinding, sets eyeShow to true and applies R.color.white through d0.a_2.d_2.a(context, ...). Just before that colour call it reads d0.a_2.a into an unused local. getItem calls k_2.l("item") and then throw null when the field is unset, and setItem guards its argument with k_2.f.

These helpers do the same jobs as well-known library calls. The lookup is ViewBindings.findChildViewById, the colour read is ContextCompat.getColor, and the property checks are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I will swap each one for its named equivalent. The sibling views are getting the same treatment: EditorMenuImageItemView, EditorMenuTextItemView and EditorMenuTextView. Matching them keeps the package consistent.

I could wrap the old helpers behind readable names instead. That would keep the indirection, though, and it would not match the sibling classes.

One detail to get right is argument order. d_2.k takes (id, parent), but findChildViewById takes (parent, id), so every call has to be flipped.

The unused read of d0.a_2.a can go. The sibling views carry a comment saying that field read only forces a class to initialise. ContextCompat.getColor needs no such step, so dropping the read should not affect the colour.

Several things stay as they are: the viewId bookkeeping, the nested null checks, the eyeShow comment and value, and the trailing throw null. The a1.d_2 and hg.k_2 imports become unused and should go. I still need to check whether any other class in the project depends on these helpers before anyone removes them.

A test should cover four cases:
- Constructing the view inflates the layout, fills the binding with all five children and sets a white background.
- A layout missing one of those children fails and names that child's id. The failure path itself is outside the lines I am editing, so this probably needs confirming.
- Calling getItem before setItem fails with the uninitialised-property error mentioning "item".
- Passing null to setItem is rejected.